Screens currently reach the BFBTheme design tokens in several different ways. Some call spacing(), typography() and colors() as functions. Others read properties, but under differing names such as dimension, dimensions and shapes. Because of this, nobody can read a screen's styling code in one way, and new screens copy whichever form they happen to find first. We want every screen, this opposition screen included, to read spacing, typography and colors from BFBTheme through the same property-style accessors. That makes the styling code uniform and easier to maintain.

Right now OppositionContent reads all of its design tokens through function calls on the theme object. Padding comes from BFBTheme.spacing().screenPadding, .descriptionSpacing and .sectionSpacing. Text styles come from BFBTheme.typography().headline and .body. The secondary text color comes from BFBTheme.colors().secondaryText(). Other screens already read colors and typography as plain properties, for example BFBTheme.colors.text and BFBTheme.typography.title. So this file is one of the places where the call style has drifted from the rest.

The fix is mechanical. I drop the parentheses on spacing, typography and colors and keep every token name the same. secondaryText() stays a function call, because it is a member of the colors object and not the accessor itself. I am not adding local aliases or wrapper helpers here, since that would just create one more style. Aligning on properties matches the direction the other screens are taking. The values must not change. Each padding, style and color should resolve to the same token as before, so the layout stays the same, including the vertical padding around the bottom description.

Other screens move at the same time. The scheduled transfers screen gets the same accessor change. The send-claim and transfer summary screens rename dimension, dimensions and shapes to dimens and radius. The theme object probably needs to expose matching properties, and any remaining function-style calls elsewhere still need a look so the build stays green. The compiler is the main check here. An existing screenshot or UI test of this screen should show identical spacing and colors.